The static field in MainActivity that holds the interstitial ad unit id is named `unusedText`. The name suggests it is dead, yet every activity that shows interstitials reads it. A reader could easily delete or repurpose it. It should carry a name that states what it holds.

In MoreAppListActivity, onCreate builds an InterstitialAd and calls setAdUnitId with MainActivity.unusedText only when that value is non-null and non-empty. onResume repeats the same check before calling loadInterstitialAd. NotificationActivity, MyGroupActivity, NewsTabActivity and NewActivity guard their interstitial setup and showInterstitialAd the same way. The field is clearly the interstitial unit id, so the trouble is only its name. I am renaming it to interstitialAdUnitId and not adding a getter or moving the id somewhere else. That keeps the change mechanical, and the null and empty checks and their order stay exactly as they are.

While I'm at it, NewActivity's titleSuffix and linkSuffix become imageBaseUrl and newsBaseUrl. That probably fits how they are used, but the places that read them need checking. I'll also check the declaration in MainActivity and whatever assigns the field, such as config parsing. Any stray reference to the old name will fail the build. A test should confirm that interstitials still load only when the id is non-empty.